The home screen tooltip can reappear after it has been hidden. When the tooltip's binding flips to shown and then quickly to hidden, the delayed show from the earlier binding still fires and makes it visible again, so it ends up on screen when it shouldn't be. A related problem affects the destination text's position: after the map destination state switches back and forth, the text can end up constrained by both the old and new anchors and sit in the wrong place. Both should follow the most recent state reliably.

In homeToolTipVisibility, a false value sets the view to GONE right away, but a true value posts a 200 ms delayed call to updateToolTipVisibility, which shows the tooltip if its top padding is non-zero. Nothing cancels or checks that posted runnable, so if show goes true then false within 200 ms, the runnable runs after the hide and can bring the tooltip back. The existing comment even admits this. I plan to record the latest bound value per view in a WeakHashMap on the BindingAdapters object, set it on every call, and have the runnable act only if the stored value is still true. A weak map keeps views collectable when they are destroyed. I could remove pending callbacks with removeCallbacks, but that needs a stored Runnable per view anyway, and a flag check is simpler and also covers a true-false-true sequence, where the latest runnable still shows it correctly; earlier runnables that also see true just repeat the same padding check.

The second fix is in the adapter that sets the textView's ConstraintLayout params by MapDestination. Each branch sets its own pair of constraints but never clears the other pair, so switching from CurrentLocationDestination to another state leaves topToTop/bottomToBottom to the parent alongside topToBottom/bottomToTop, and vice versa. I'll set the opposing pair to UNSET in each branch. Whether the params are reassigned or a layout request follows later in that adapter still needs a look.

Tests should bind true then false and advance the clock past 200 ms, expecting GONE; and toggle the destination state both ways, checking only one constraint pair is set.